A client bound to the payment service can ask for the user's saved address or contact, but nothing delivers that data back to it. The client should receive the current address or contact on its callback, and again each time the saved field changes, until it unbinds. Without this, payment flows cannot prefill shipping or contact details.

Today the grouped one-argument lambda class covers kinds up through 31, for example the advanced-settings view model and fragment. Any other kind falls to the else branch, which returns null. The service implementation posts AddressCallbackRunnable and ContactCallbackRunnable onto the main thread and acts as a LifecycleOwner, so those runnables probably observe the saved field against that lifecycle. Each observer needs a one-argument function that forwards the value to the client's callback. Writing a separate class per callback would work, but this group already exists to merge such lambdas, so I am adding kinds 32 and 33. Each gets a typed constructor, and each branch casts target and calls onResult(value).

The value is passed through as Any?, so I still need to check that onResult accepts whatever the observed field emits, including null. After a release(), observers should stop firing because the lifecycle reaches DESTROYED. A test should check that each new constructor reaches the right onResult with the exact value, and that invoke returns Unit rather than null.